Loading the quick-select presets (Nearby, Latest) seems to overwrite the sort order the user last picked, because building each preset stores its sort as the user's choice. The presets should keep their own sort orders, and the user's saved choice should stay untouched.

Each preset builds a fresh PostListState and calls setSorting with DISTANCE or DATE. From the code around it, setSorting does more than set the field: it appears to write the value to preferences under "key_prev_selected_sorting". These presets are built once when the class loads. So loading the class probably replaces the user's remembered sorting, and the last preset wins, which would leave it as DATE. The cause is that one setter does two jobs: it sets the state's sort order and it records the user's choice.

I will give PostListState a separate setter that only assigns the sorting field, and use it in both presets. setSorting keeps its persisting behaviour for real user actions. I prefer this to adding a boolean parameter to setSorting, which would touch every caller. I also prefer it to saving and restoring the preference around the preset setup, which is fragile and still causes a write. I still need to check that no other code builds a state from a preset and relies on that write. A test should confirm that the stored preference is unchanged after the presets load, and that NEARBY still sorts by DISTANCE and LATEST by DATE.